A ColumnCell does not remember the view it was built on. It only keeps values derived from that view, such as its width and context. Callers that hold a cell cannot reach the cell's root view. They need it so they can work with the actual row view, and the accessor should return null when the cell was created without a view.

Today the ColumnCell constructor takes normalViewLayout and uses it only to derive columnWidth through BaseUIUtil.getColorFromView, and to take context from it. When the view is null, columnWidth falls back to resources, and context stays null. The view itself is dropped, so nothing can get it back from the cell. Subclasses and the column code that creates cells through createViewHolder would have to keep their own copies.

I'll store the view in a private final field, set unconditionally, so a null view simply yields null. I'll expose it through a read-only cellView() accessor, matching the style of getContext(). This is preferable to making the field public like columnWidth and context, because that would invite reassignment patterns and widen the API. The Kotlin column classes already hold a view in their own cell subclasses, and they can probably switch to this accessor later. A test should pin two cases: a cell built on a view returns that same instance, and a cell built with null returns null.